The parameter names on the `PatientApi` service methods for food events have been renamed. The food remote data source still calls them with the old argument names, so it no longer builds. It needs to compile again and pass each value through to the same parameter as before.

`FoodRemoteDataSource` calls `getFoodEvents` with named arguments `query`, `fromTime`, `toTime`, `types` and `canFetchFromPowerOnly`. It calls `updateFood` and `deleteFood` with `foodId`. The service now names these `patientId`, `start`, `end`, `type`, `useLocalCache` and `eventId`, so every named argument fails to resolve. I keep the calls named and only swap the labels. Going positional would compile just as well, but it would quietly send values to the wrong slot if the parameter order ever differs. In `updateFood`, `date` and `food` stay positional around the named `eventId`, which Kotlin accepts as long as `eventId` sits in its own position.

One mapping needs a look: `refresh` now feeds a parameter called `useLocalCache`, and that name may mean the opposite of a refresh. I pass the value unchanged here and flag it. The appointment data source and other callers of the service have to be renamed too. A test with a fake `PatientApi` that records its arguments should check that `fromTime`/`toTime` reach `start`/`end`, `query` reaches `patientId`, and `foodId` reaches `eventId`.